The stored-process-id accessor in GamePreferences is named as if it returned a player id. Every activity's restart check, which compares it with the current pid, reads as comparing a player id with a process id. That is confusing and invites misuse. The accessors should be named for what they hold, and the restart check should behave exactly as it does today.

In Playing, onCreate and onResume both log GamePreferences.getPlayerId(). restartIfProcessChanged uses the same call: when the value is nonzero and differs from android.os.Process.myPid(), it logs, calls finishAffinity() and starts Splash. A stored 0 skips the check. The value compared with myPid is clearly a process id, so the getPlayerId name is wrong. Anyone reading the check, or reaching for a real player id, is misled. A similar naming mismatch probably exists in other accessors. SpecialOffer's purchase path calls setReviewShown where it means that ads were removed.

I rename the accessor in GamePreferences to getProcessId and update every caller. A forwarding alias would let the old name survive and drift. The same check is copied across many activities, including DiamondMarket, EditProfile, HomeScreen_new, ScoreBoard, Help and others, so all of them have to move together or the build breaks. The log text still says "getPid()", which is close enough, so I leave it. The logic stays the same: 0 is still "unset" and a match is still no restart. I need to confirm that the renamed getter reads the same preference key as before. A test should pin down three cases: a stored 0 does not restart, a stored value equal to myPid does not restart, and any other value finishes the task and launches Splash.